Three transport bugs corrupt the tallies. Rotating a direction that points straight along the z axis (or very nearly) divides by a zero sine, so the new direction becomes NaN and the particle history is lost. A track that starts outside the tally mesh can be wrongly dropped: the first bounding plane it crosses may be hit off the mesh, while the track enters later through another face. The y cell index of a track starting on a grid line can also be off by one. Scattering about the z axis must give a valid unit vector, tracks that enter the mesh must be scored, and cell indices must be right.

In the direction-rotation routine, the code builds the rotated components vx and vy from sint and the sampled azimuthal angle. It then takes sinOrig as the square root of 1 minus xsi squared and divides mu and eta by it to get the azimuthal reference of the old direction. When the incoming direction lies along z, sinOrig is zero. If rounding pushes xsi just past ±1, sinOrig is NaN. Either way vorigx and vorigy are non-finite and spread into mu, eta and xsi.

I want a guard placed before those divisions. Along z every azimuthal reference is equivalent, so I can use vx and vy as the new mu and eta. The new xsi is deflectionCosine with the sign of the old xsi, which keeps the deflection relative to the original direction. I write the test as not sinOrig greater than EPS rather than sinOrig less than or equal to EPS, so the NaN case also takes this branch. The branch returns early so the general formula never runs. I could instead clamp xsi, but that still divides by a tiny number and loses accuracy, so the explicit branch is better.

The second bug is in the track-scoring routine for a start point outside the mesh. It works out the distance to each of the six bounding planes and keeps the smallest positive one as dd. That is the first plane the track crosses, not necessarily the face where it enters. Take a track that starts beyond jmesh in y and below origin[0] in x, moving +x and −y. It may reach the x− plane while y is still above jmesh. The later code probably moves the point by dd and finds it still outside, so it scores nothing, even though the track enters through y+ a moment later.

The fix is to accept a candidate plane only if the crossing point lies within the mesh box, with EPS tolerance on each side. I put that check in a small helper, reachesMesh, which takes the distance, the position and the direction. All six plane tests call it, so they all stay the same shape. The tolerance matters because the crossing point sits exactly on one face, and round-off must not reject it. A zero direction component gives an infinite or NaN ddtest. An infinite ddtest fails the test ddtest < dd and a NaN fails ddtest > 0, so the helper is never reached and that candidate is rejected, which is the behaviour I want. The comment above the block needs updating to say the chosen plane crossing must land on the mesh surface. The existing early return when dd exceeds pathLength still applies. A track that never hits the box keeps dd at LARGE and returns there.

The third fix is small. When the starting cell indices are computed, x is nudged by EPS times mu and z by EPS times xsi, but y is nudged by EPS times mu. I change it to eta, so a point sitting on a y grid line goes into the cell the track is moving into. The debug print has the same mistake and needs the same change.

Tests should pin each fix down. Rotating a direction of exactly (0,0,1), and one with xsi a hair above 1, should give finite components whose squares sum to 1, with xsi equal to the deflection cosine. A track that starts outside a corner of the mesh and enters through its second-nearest face should score a positive length in the right cells. A track that starts on a y boundary, with mu and eta of opposite sign, should begin in the cell it is moving into.